In the tablet left menu, clearing a previous search does not always clear it fully. When a search returns addresses together with a "more results" row, starting a new search or closing the results leaves a stale row behind. Old entries then get mixed into the next answer or sit above the favorites. Clearing should remove exactly the rows the last search put in the menu, however many there were. The phone's right menu has the same problem.

Right now `removeSearchResult` decides how many rows to drop from `searchResults`. If the list is empty it removes one row at position 1, on the assumption that only the "no result" or "more results" row was shown. Otherwise it removes one row per address. But `setSearchResult` can insert a "more results" row in addition to the addresses, and that count leaves it out. The extra row stays at position 1 and shifts everything after it. The count is being rebuilt from the data instead of from what was actually put into the list.

I could mirror the insertion logic in the removal, as size plus one when a more-results row was added. That would copy every branch of `setSearchResult` (country set or not, empty or not) and break again when a branch changes. Instead, I record `getCount()` before inserting and store the difference in a `shownRows` field once the rows are in. Removal then drops that many rows from position 1 and counts the field down to zero, so a second call removes nothing. The right menu adapter needs the same field and measurement. A Robolectric test on a tablet configuration should run a search that shows a "more results" row, then a second search, and check that rows 1 and 2 belong only to the new answer.